The tracer powder crafting recipe works, but it checks the grid in one scan and counts the round cells in a separate scan. `matches` counts them twice, and `assemble` scans again. The rule that each round cell gives one round, whatever its stack size, sits apart from the check that says which cells are valid rounds, so the two could drift apart. I want the recipe to read the grid once and get both the valid rounds and their count from that single reading. Player-visible behaviour must stay exactly as it is today.

Today `firstRound` walks the grid once. It counts tracer powder, rejects any cell that `TracerPowderItem.coatable` refuses, and keeps a running `ammoId` so that rounds of a different id fail. It returns the first round cell, or EMPTY when the grid is not exactly one powder plus matching rounds. `roundCells` then walks the grid again and counts every non-empty cell that is not `ModItems.TRACER_POWDER`. `matches` calls `roundCells` twice. `assemble` calls `firstRound` and then `roundCells`. So one match check reads the grid three times, using two separate ideas of what a round cell is. They agree only because every non-powder cell has already passed the coatable check in the first scan.

I'll fold both into one scan that returns a small immutable pair: the first round stack and the number of round cells. It returns null when the grid is invalid, and the method gets a `@Nullable` annotation. I prefer a record to an out-parameter or a cached count on the recipe instance, because recipes are shared and must stay stateless. I'll drop the mutable `ammoId` local. Once `first` is set, each later round is compared against it, through a small helper that does the `IAmmo` cast and calls `getAmmoId`. The first round always passes the coatable check before the cast, so the cast behaves as it does now.

Edge cases to keep. A grid with only powder must still fail. Before, `first` stayed EMPTY and `matches` rejected it. Now I'll make that explicit by requiring at least one counted cell. Two powders still fail. A stack of several rounds in one cell still counts as one cell, and the result still copies the first stack with the planned count. Mixed ids and non-coatable items such as rockets or grenades still return nothing. The final check, `TracerCoating.plan(cells, 1).rounds() == cells`, stays the same, as does the tracer tagging through `AmmoVariants.with`.

Nothing outside this class should need to change. The record and the helper are private, and `matches` and `assemble` keep their signatures. I still need to check that the `ResourceLocation` import stays in use (it does, through the helper), and that the jetbrains annotations artifact is on the compile classpath.

Tests should pin down the following:
- One powder with N single-round cells gives N tracer rounds of that id, for every N that the plan accepts.
- A cell holding a stack counts once.
- A grid with powder and no rounds does not match.
- A grid with two powders does not match.
- Rounds with two different ammo ids do not match.
- A non-coatable item anywhere in the grid blocks the match.
- `assemble` returns EMPTY whenever `matches` would be false.